Several spots in MineFragment store a value in a one-use local variable and then read it on the very next line. This happens with the red-point check, the bind-third-party guide check, and the spinner's linear interpolator. The throwaway names like `b` and `lin` add noise and make these blocks harder to read. I want these spots written directly and inline. Behaviour must not change.

In MineFragment, three places assign a value to a local and immediately consume it once. The first is `shouldShowRedPoint` from `AppContext.getInstance().shouldShowRedPoint()`, which only feeds the `if` that toggles `tv_red_change_view`. The second is `b` from `AppContext.shouldShowBindThirdGuide()`, which drives `tv_red_check_bind` in the resume path. The third is `lin`, a new `LinearInterpolator` handed straight to `operatingAnim.setInterpolator`. None of these locals is reused later or captured by a lambda or anonymous class, so inlining them keeps evaluation order and the number of calls exactly the same.

I could turn the if/else visibility toggles into a ternary inside `setVisibility`. I'm leaving that alone and only dropping the temporaries, so the control flow stays recognizable and the scope stays narrow. The same inline-the-temporary cleanup applies to the interpolator setup in MineFragment_new and MainActivity, and to a few small helpers in AppContext, such as `getAppName` and `checkDbFileExist`. Doing them together keeps the style consistent.

Because this is purely mechanical, there is no new behaviour to test. The existing checks are enough: the red-point and bind-guide views still show or hide on the same conditions, and the loading spinner still rotates linearly.